In the notebook delete view, the wrong background shows in landscape. The tablet delete-state background never appears on its own: the portrait illustration stays drawn on top of it, most likely after a rotation from portrait. Landscape should show only the tablet background, with no leftover portrait image.

Both branches of the orientation check in MojoNotebookDeleteView put the bg_mojo_notebook_delete_potrait drawable in portrait through setImageResource, which sets the ImageView's image drawable. In landscape they call setBackgroundResource with bg_mojo_notebook_delete_state_tablet. These are two separate layers of backgroundImage. The landscape path never clears the image layer, so if the view was earlier bound in portrait, or anything else set an image, that image still draws over the tablet background.

I'll clear the image with setImageDrawable(null) before I set the background in both landscape branches, and wrap each else in braces. I could instead set the tablet drawable as the image, but that might change its scaling, so I'd rather keep the current background semantics. The reverse case probably needs a look: going from landscape back to portrait leaves the tablet background under the portrait image. A test should bind the view in portrait, rebind it in landscape, and check that the ImageView's drawable is null and its background is the tablet drawable.